The verse list code is hard to follow because its names describe the wrong things. The adapter calls the Arabic verse strings "labels", the bookmark flags "notes", and two integer arguments "section index" and "section count". The method that flips a verse's bookmark in the database is named as if it only paints a background. The fragment calls the Arabic verses "verse numbers" and the translations "verse texts". The scroll method used during audio playback is named after juz, although it selects the playing ayah. Readers have to trace every value to learn what it is. Rename these so each says what it holds or does. Behaviour should stay exactly the same.

The adapter gets five arrays and numbers and passes them on without saying what they are. The fragment's loadVerses splits index 0 of the database result on "." and stores the pieces as verseNumbers. In getView, though, those same strings are split on "=" and each piece is drawn as an Arabic word at twice the text size. So they are Arabic verses, not numbers. The adapter's own "translations" and the fragment's "verseTexts" are the translations: word i is shown under Arabic word i. The array called "notes" in the adapter is the one the fragment fills from index 2 and calls bookmarkFlags.

The two ints named sectionIndex and sectionCount are, I am fairly sure, the Quran and translation text sizes, which is what the caller probably passes. I still need to read setupAdapter to confirm the argument order before I rename them to quranTextSize and translationTextSize. If the names and the values did not match, the rename would only move the confusion. The constructor's parameter order stays as it is, so no call site has to change for the constructor itself.

applyBackground calls database.toggleBookmark first and then colours the view from the value it returns. Its main effect is the toggle, so I am renaming it toggleBookmark, to match the database method. I considered splitting it into a toggle step and a paint step, but that would change structure in what should be a pure rename. The one caller I know of, MarkMenuListener, has to switch to the new name. The comment on getView that mentions applyBackground also needs updating.

scrollToJuz does not scroll to a juz. It calls setSelection(idx - 2) and then rebuilds the title from getJuz. Both runnables call it while audio plays. SelectCurrentPageRunnable passes currentAyah, which is the ayah after the one that just started, so idx - 2 is the playing row. SelectPageRunnable passes a fixed 2, which selects row 0 while the bismillah plays. I am calling it scrollToPlayingAyat and rewriting the comments so the off-by-two is explained rather than just stated. Both runnables need the new name.

Nothing about edge cases changes. The translation entry still needs at least as many "=" parts as its Arabic verse, or the inner loop indexes past the end of translationWords. The fragment's arrays still rely on String.split dropping trailing empty strings. The database opened in getView still stays in the field and is closed at the next row. I am keeping all of this as it is and only making the comments match the new names. I will search the project for any other uses of the old method and field names, including anything reached through reflection or from layouts.

A test should pin down that behaviour is unchanged. Constructing the adapter with known Arabic and translation strings should give the same word grid as before. Calling toggleBookmark twice on the same verse should return to the original bookmark state and colour. scrollToPlayingAyat(5) should select row 3, and scrollToPlayingAyat(2) should select row 0, with the title still built from getJuz.